The mask-shape screen still uses the picture-screen base class's old setup hook and validity check. Its top bar and shape-list adapter calls go through short names that are unclear and no longer match the base class or the other picture tool screens. The screen should work under the current base class and read like its sibling tools, with no change in what the user sees.

Today `MaskShapeActivity` overrides `setupViews` and bails out early when `isPictureInvalid()` is true. After that it sets the title and the cancel/confirm buttons through `topBar.v`, `topBar.i` and `topBar.t`. It handles shape taps through `mAdapter.U` and reads the tapped shape through `mAdapter.y`. The new tool screens all follow one pattern on `BasePictureActivity`. They override `initViews`, return early when `loadPictureFromIntent()` is true, and call `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener` and `getItem`. So this screen is probably the one left on the old hook and will stop compiling, or stop being called, once the base class settles on `initViews`. I'll rename the override and the early-return check, and switch every top bar and adapter call to the readable names. I won't add wrappers that keep the old names alive, because two names for the same call would keep the confusion.

The body stays as it is. The title string and icons stay the same, the cancel button still calls `finish()` and confirm still calls `returnResult()`. Tapping the selected shape still sets `mask` and `maskPosition` to -1 and clears the mask. Tapping any other shape stores `getItem(position).checkIcon` and decodes it into `mask_shape`. I still need to check in the base class that `loadPictureFromIntent()` returns true exactly where `isPictureInvalid()` did. A test should pin down that a bad picture extra still closes the screen early, and that selecting and then deselecting a shape leaves both fields at -1.